In the Earn screen, the two SharedPreferences editors are named `editor` and `editor1`. That makes it easy to write the spin date through the wrong one. The editor for the "Spins" preferences should get a name that says which store it writes to, with no change in behaviour.

The activity keeps two preference objects, `sp` and `settings`, and two editors, `editor` and `editor1`. In `onCreate`, `editor1` comes from `settings`, which is opened on the "Spins" file. When the wheel starts rotating, `editor1` stores `Date_Spin` and applies it. The trouble is the name: nothing in `editor1` says it belongs to `settings` and not to `sp`. Writing the spin date through the other editor would send it to a different preferences file. Renaming it to `settingsEditor` pairs it with `settings`. That is a smaller step than merging the two stores, which would affect data already saved on devices.

This is a pure rename. The field declaration, the assignment in `onCreate`, and the put and apply calls in the spin handler all need updating. I still need to search the rest of the file for any other use of `editor1`. No test is needed beyond confirming that `Date_Spin` still lands in "Spins" when a spin starts.